Add test coverage for deep links to a user's video, such as vkvideo://video/video10_2. When the redirect screen handles such a link, it should open that video under its owning user, owner 10 and video 2. A regression that drops or mangles the owner would send people to the wrong video, and nothing currently catches it.

The redirect tests already cover a screen-name link, vkvideo://video/video/ab@nature, which is expected to produce TvLinkRedirectModel.OpenAuthor with the author "@nature". The "video{owner}_{id}" form for a user-owned video has no test. That form has a positive owner ID, while community-owned videos probably use a negative one, so sign handling or splitting on the underscore could go wrong unnoticed. This is only a test; no production code changes. If the parser gets the case wrong, the parsing code will need a look.

I'll write it the same way as its neighbours: build a view intent, run redirect, and read the parcelable extra "redir_arg" as a TvLinkRedirectModel. It should assert that the result is OpenVideo, with ownerId.value equal to 10L and videoId equal to 2L. I compare the pair in one assertEquals so a mismatch shows both numbers together. The cast to OpenVideo also catches the link being misread as some other model type.